The deep-link activities call string helpers through an opaque `g.k.g_2` class. Its calls such as `b(..., false, 2, null)` don't reveal what they do. The database DAOs are reached through `channelDao()` / `loyaltyDao()`. These call sites should read as the plain Kotlin standard-library string operations and as the database's getter-style DAO accessors. Link handling should stay exactly as it is now.

In `LiveStreamDeepLinkActivity`, each URI path segment is checked with `g_2.b(pathSegment, channelPathKey, false, 2, null)`, and the first match becomes `channelUid`. From how it is used, this is a prefix test that does not ignore case. I am replacing it with `StringsKt.startsWith(pathSegment, channelPathKey, false)`, which states the intent and drops the default-mask arguments. The background task also fetches the channel and the first loyalty through `channelDao()` and `loyaltyDao()`. Those become `getChannelDao()` and `getLoyaltyDao()`, which means the database class must expose the DAOs under those getter names. `ShareChannelTask` needs the same rename, and every other DAO caller probably does too. I'll check each one so nothing still calls the old names.

In `LoginLinkActivity`, the `g_2.c` name covers two different helpers: a `contains` test and a `substringAfter` whose fallback is the whole query. I'll map each call by its argument shape rather than by its name. The `null`-argument calls are the substringAfter ones, and they take `query` as the missing-delimiter value, so an empty-token check still depends on the query itself. Tests should pin down three things: a segment starting with `channelPathKey` is chosen, a segment that does not start with it is skipped, and a channel that isn't found still lets the activity finish.